The scoring rule named ActivityScore2 computes a tobacco share, but its name says nothing about that. Anyone reading LowSaltAdvice or other advice triggers cannot tell what the score measures. Give the rule a name that states its purpose, with identical scoring and trigger behaviour.

Today LowSaltAdvice imports ActivityScore2 and uses its ACTIVITY_ID as the key for the "fastFood" ThresholdText, with a threshold of 5. The class's own comment says only flags A, B, C and G count toward the tobacco share. So the "2" suffix and the generic "Activity" wording hide what the rule does. I could leave the old class as a thin deprecated alias, but that keeps the confusing name in circulation. A plain rename of the class and its constructor, with every reference updated, is cleaner. ACTIVITY_ID stays 28 and the constructor still takes a Profile, so anything keyed on the numeric id keeps working.

Only the reference in LowSaltAdvice changes here. Other advice classes, rule registries and tests that import the old name probably need the same update, and I still have to search for them. Whether "fastFood" belongs on this score is a separate question from the rename, so I leave that pairing as it is. A test should confirm that getTriggers still returns three ThresholdText entries in the same order. Each should keep the same id, the threshold of 5 and the text keys "fastFood", "processed" and "restaurant".